The submit flow has two category-selection caches named CategorySelectCache and CategorySelectionCache. The names are nearly identical and say nothing about which one holds open categories and which holds managed categories, so readers keep mixing them up. That matters most in the manager flow, where both selections are merged and target-audience use is decided. The names should make the open/managed role obvious, with no change in behaviour.

Today CategorySelectCache gets the openCategoryPermissions and its selection is checked for emptiness in SubmitPostUtils.usesTargetAudience. CategorySelectionCache gets managedCategoryPermissions and must have a non-null selection for a post to go to a target audience. In SubmitCacheViewModel the fields already hint at the roles: openCache is the CategorySelectCache and categoryCache is the CategorySelectionCache. The type names themselves carry none of that meaning. I'll rename the classes to OpenCategoryCache and ManagedCategoryCache. That is clearer than only adding comments or renaming fields, because the confusion sits at every getInstance call site. I'm leaving the field names openCache and categoryCache alone, since renaming them would touch every subclass for little gain.

The renames have to reach the class declarations, their private constructors and static instance fields, and every importer: SubmitCacheViewModel, SubmitPostUtils, PostSubmitRules and SubmitPostActivity. I also need to search for other references, such as layouts, proguard rules or reflection, which the compiler would not catch. Behaviour must not change. A useful test checks that usesTargetAudience still returns true only when the managed selection is non-null and the open selection is empty. It should also check that the manager flow's merged category ids still contain both selections.